The signup form binding, and the other generated-style bindings next to it, are written against an in-house binding base, an `R.NavigationIds` id class, and lifecycle types with unclear names (`g0_2`, `e0_2`, `w_2`). They do not line up with the standard AndroidX data binding and lifecycle libraries the app otherwise relies on.

These classes should compile and behave as ordinary AndroidX data bindings. The form should observe its view model's LiveData fields, forward the lifecycle owner to the included toolbar, and be findable from its root view. The screens must keep updating highlighting, password-validity captions and input text as they do now.

Right now SignupFormBindingImpl extends CheckableFormBinding but leans on helpers from app.binding: a standalone IncludedLayouts, a BindingUtils type for the included toolbar, and a mapBindings that takes the view, slot count, includes and id map. Its view ids come from R.NavigationIds. The view model fields it reads are typed g0_2, and values are read with d(). The lifecycle owner is a w_2, and case 0 of onFieldChange casts to e0_2. I can't tell what those short names are meant to be. The behaviour does read as plain LiveData observation: a value getter, a mediator for the highlighted state, and a lifecycle owner. So the goal is to express it through the real androidx.lifecycle and androidx.databinding APIs.

The root problem is that the class's contract doesn't match ViewDataBinding. The framework's onFieldChange takes (localFieldId, Object, fieldId), while ours takes the two ints first. I'll swap the order so the override really overrides, and I'll do the same in CertifyBinding, PasswordFormBinding and ChangeInfoBinding. The framework's mapBindings takes a DataBindingComponent first, and passing null is fine because no component is used. Linking the toolbar becomes setContainedBinding(toolbar) instead of writing a containingBinding field. The root tag moves to R.id.dataBinding, and the sixteen id-only views move from R.NavigationIds to R.id with the same slots, 10 to 25. The includes table stays at 26 slots, with the toolbar inside slot 1 bound into slot 9.

For observation I'll use updateLiveDataRegistration rather than updateRegistration. The fields are LiveData, not Observable, and the LiveData variant is what ties observers to the lifecycle owner. The local ids stay the same: 0 for highlighted, 1 for passwordValid, 2 for secondInputValue and 4 for firstInputValue. The dirty masks 0x61, 0x62, 0x64 and 0x70 and the bits set in onFieldChange stay as they are, so redraw behaviour should not shift.

ViewDataBinding also declares setVariable as abstract. This layout has no bindable variables routed through it, so an override that returns false is the honest implementation. setLifecycleOwner now takes a LifecycleOwner and still forwards to includedToolbar, so the toolbar's LiveData follows the same lifecycle.

One edge case needs a look. Case 0 casts the observable to MediatorLiveData, but the registration passes viewModel.highlighted typed as MutableLiveData. That works only if JoinViewModel actually builds highlighted as a mediator, so I'll check its declaration. The null-viewModel path still passes null into the registration, which the framework treats as unregistering. The toolbar null check before setContainedBinding also stays. Beyond the files I'm touching, CheckableFormBinding, FormBinding and the other base classes probably need to extend ViewDataBinding for any of this to resolve, so I need to check them. The layout_toolbar binding type also has to be a ViewDataBinding.

A test should inflate the signup layout with a lifecycle owner and a JoinViewModel. It should check that getting the binding from the root's R.id.dataBinding tag returns this instance. It should check that changing passwordValid redraws the caption but leaves the background alone, as the comment's 2 & 0x61 example describes. It should check that highlighted flips the background. It should check that both input values reach their text views. Finally, it should confirm that setLifecycleOwner reaches the included toolbar and that setVariable returns false for an unknown id.